The standard spacing between UI elements (the gap of 10) is hard-coded separately in several dialogs and panels. This makes the layout hard to adjust consistently. One change should be enough to retune the spacing everywhere, and all places that mean the standard gap must stay in step.

In FileChooserPane the literal 10 appears as spacing in two places. One is the rigid area under the drag-and-drop panel, which is 10 by 10. The other is the horizontal rigid area between a field and its button in the inner panel, which is 10 by 0. AboutDialog and ButtonPane repeat the same 10 for icon-text gaps and FlowLayout hgap. I'll route all of these through one shared value, Constants.STANDARD_GAP, which sits next to the other constants the UI already uses, such as START_CONVERT. I'm choosing that over a per-class field so there is a single source of truth.

Not every 10 is a gap, though. The button margins built with new Insets(10, 10, 10, 10) are padding and stay as literals. The zero height of the inner rigid area stays zero. The constant needs the value 10 so nothing moves visually. A check should confirm that the rendered spacing is unchanged.